The model-rendering test and the host example call `HostExample.model()` again for every render and every face lookup. If that helper builds or loads a fresh model each time, the work is repeated. It also leaves open whether the plain render and the tinted render see the same model. Each should build the model once and use that one instance throughout.

In `modelFacesBecomeVertices` I call `HostExample.model()` three times. The first call feeds the plain render, the second feeds the render tinted with `new Color(255, 51, 0, 102)`, and the third is only there to pull `faces.get(1).vertices()` for the pentagon case. The helper probably builds a new `ObjModel` on each call, so the test quietly assumes every call yields an equivalent model. The vertex assertions, eight vertices, the first equal to the fourth, and the exact string for the third, only make sense against one known model. I will keep a local `ObjModel model` and reuse it for both renders and for the face copy. The assertions stay as they are. The pentagon is still a new `ObjModel` built from a copied list, and it must still make `render` throw, so the shared model is not mutated.

The host example has the same pattern, so I am changing it in step. It will build one model and one `ItemRenderer` and reuse each. It will also pass a plain `new PoseStack()` rather than fetching one from a throwaway `GuiGraphics`, which needs the `PoseStack` import. Other callers of `model()` probably still need a look.